The component fragment classes, including ActionsRowItemComponentFragment, build their field descriptors from a type imported under an unclear single-letter name. They call it in several inconsistent ways: a positional constructor with a type-enum argument, and short calls such as r.g and r.c. This is hard to read and review, and it is not tied clearly to Apollo's response-field API. The descriptors should be expressed through Apollo's ResponseField API, while each fragment keeps its exact field layout and type conditions. Parsing of the ButtonComponent and CheckboxComponent variants must stay correct.

Today this fragment imports `l.e.a.i.r`, a name whose meaning is unclear. The nested variant classes describe their fields with the positional constructor, passing `r.d.FRAGMENT` or `r.d.STRING`, then names, `emptyMap()`, `false` and `emptyList()`. The top-level companion uses different calls altogether: `r.g(...)` for the `__typename` string, and `r.c(...)` with `r.e(listOf(...))` for the two conditional fragments. Nothing in the file says what `g`, `c` or `e` stand for. The sibling fragments (head item, page footer, modal footer, mutation result, zensa-ren items) use the same import and constructor style, so they need the same treatment.

My plan is to import `com.apollographql.apollo.api.ResponseField` aliased as `r`. Keeping the alias means every `Array<r>` declaration and every call site keeps compiling without renaming types throughout each file. I will then use the library's named factories instead of the raw constructor. String entries become `forString` with their existing arguments. Fragment entries become `forFragment` with only the response name, field name and conditions, since the fragment factory does not take arguments or an optional flag. Type conditions become `r.TypeNameCondition(...)`.

One edge case needs care. The top-level string entry here currently passes `null` for both arguments and conditions, unlike the `emptyMap()`/`emptyList()` used elsewhere. I will keep those values as they are, but I still need to check that `forString` accepts nulls in both positions. A test should pin down each `FIELDS` array: its length, the STRING versus FRAGMENT type of every entry, that all names stay `__typename`, and that the two fragment entries carry conditions for exactly "ButtonComponent" and "CheckboxComponent", in that order.